The progress screen setup in okey101Applet declares a throwaway local Class variable before each image it loads. This is clutter that adds noise without purpose. Tidy it so both progress images load the same way, with behaviour left unchanged.

In the progress-panel setup, the code declares two locals, c and c1, both typed Class<? extends okey101Applet> and both set to this.getClass(). Each is used exactly once, to call getResource for the FILE.IMAGE.PROGRESS_LOGO and FILE.IMAGE.PROGRESS_BACKGROUND images. The variables add nothing, and the near-duplicate names suggest a copy-and-paste. I plan to call getClass().getResource inline at both spots. That gives the same Class object, so resource lookup is relative to the same class and the loaded images are identical. Pulling a single shared field or helper would be heavier than two one-line lookups need.

The same kind of cleanup belongs in the related classes too. Queue has a redundant (Object) cast on null. okey101Baglan has an unused counter i. baglanListen has a local stream that shadows the dis field and needs this.dis to write the field. There is no new behaviour to test. A check that the progress panel still builds, with the logo and background labels at their sizes, is enough.